Patch downloads in the patch manager can stall with no limit. The manager opens its own HTTP connection for each patch file and sets no connect or read timeout. The config fetch elsewhere in the code gives up after a bounded time. Patch file downloads should behave the same way: the same status check and the same timeouts, with the bytes returned unchanged so the MD5 check still works. The listener bookkeeping in the manager also does nothing useful and should go. The public add/remove listener methods must stay callable.

Right now `abrx` downloads each patch through its own private `download`. That method opens an `HttpURLConnection`, throws an `IOException` on any status other than `HTTP_OK`, and reads the stream through `abrw.read`. It never calls `setConnectTimeout` or `setReadTimeout`. `abrw.get` does almost the same work but sets both timeouts to 10000. So the config request is bounded and a patch file request is not. The two copies have already drifted apart, and that is the real cause.

Adding timeouts to `abrx.download` would fix the symptom, but it would keep two HTTP paths that can drift again. Instead I'll split `abrw.get` into a byte-returning `getBytes`, which keeps the timeouts, the status check and the `disconnect` in `finally`. `get` then becomes a UTF-8 decode of the result. `get` callers see no change in behaviour. Patch files are binary, so they must never pass through a `String`. The MD5 is computed over the raw bytes, and a decode and re-encode round trip would break it. `abrx` calls `abrw.getBytes` and drops its own method and the `HttpURLConnection`/`URL` imports. A timeout now surfaces as an exception from that call. It lands in the same per-patch `try` that already handles download failures.

The `listeners` list is only ever added to and removed from. As far as I can tell `FrankieListener` has no callbacks, so nothing is ever notified. I'll remove the list and its `CopyOnWriteArrayList` import, and keep `addFrankieListener` and `removeFrankieListener` as documented no-ops so existing callers still compile. Tests should check three things: `getBytes` returns binary content byte-for-byte, a non-200 response throws, and `get` still returns the same decoded string as before.